The app component exposes the claims API only as the bare `claimsApi` field, plus a single claim-form store factory. The provider screens, claim-form and search screens, the health form, and the login flow reach for these objects under other names. Examples are a provider that yields the claims API, the session's data, and the event bus used for posting picks. They also need the app database, the benefit-card store and the login state. The component has none of these, so those screens cannot get their dependencies. The component should hand out each one under the name its callers use, so the screens build and run.

Today `AppComponent` holds `claimsApi` as a public Object and builds a `g_2` claim-form store from `dataRepository` and `claimsApi` in `claimFormStore()`. That is all it offers here. The HCSA statement activity already calls `claimsApiProvider.get()` on the component, and the claim-form presenters take an `EventPoster` and a `g_2` store. The session data class, `ClaimsDataHolder`, is built over a `Database`. Callers reach the same few objects under many names, so the fix is mostly aliasing. For the claims API that means `getApi`, `getClaimsApi`, `getApiFactory` and a `javax.inject.Provider` lambda. `claimRepository()` returns `eventPoster`, and `benefitRepository()` delegates to `claimFormStore()`. The alternative of renaming every caller to one accessor would touch far more code than adding thin aliases that all delegate to the existing field or method.

The stateful pieces need care. `ClaimsDataHolder` should be one per process, so `claimsData()` creates it lazily on first call over `database`. The provider field delegates to that method so both routes share the instance. `getLoginState()` is lazy in the same way and builds `LoginState` from the session data, the casted `claimsApi`, and `benefitCardRepository`. The edge case is ordering. `database` and `benefitCardRepository` are plain fields set by whoever builds them. If the session data or login state is built before they are set, it captures null and keeps it, because neither is rebuilt. The cast to `app.network2.ClaimsApi` also assumes `claimsApi` holds that type. The construction code that assigns these fields still needs a look.

A test should pin down that `claimsData()` and `claimsDataHolderProvider.get()` return the same instance. The same goes for `getLoginState()` on repeated calls. It should also check that every claims-API alias returns the object stored in `claimsApi`, including when `claimsApi` is replaced after construction, since the provider lambda reads the field each time.